When the app language is switched between English and Vietnamese in Settings, the main menu reloads its button images, but the button captions stay in the old language. The menu stays partly untranslated until the screen is rebuilt. After a language change, every main-menu button should at once show its caption in the newly chosen language. This should hold after a process restart too.

Inside the try block that runs after a locale change, AutoSMS re-applies each main-menu button's background drawable. That covers btnAutoReply, btnSmartReply, btnTemplate, btnForward, btnSearch, btTimer, btnAbout, btnFeedback and btnHelp, and the block then calls showNotifiaction(). The drawables come back through getResources(), so they follow the new locale, but nothing resets the buttons' text. Those captions were probably set when the layout was inflated, so they keep the strings resolved under the old configuration. Recreating the whole activity would also fix it, but this block is already where the in-place refresh happens. The smallest and most consistent fix is to call setText with the matching string resource for each button, right next to its setBackgroundDrawable call.

The resource for each button has to match the one the layout uses: strAutoReply, strResponsesList, strTemplateListTitle, strForward, strSearchHeader, strTimer, strMenuAbout, strFeedback and strMenuHelp. I should still check these against the layout XML. The MainMenuTest language test should check the bAutoReply caption in three places: after switching to Vietnamese, after a process restart with Vietnamese saved, and after switching back to English. Each time it should compare the caption with the string resolved for that locale.